The tag/alias push code uses single-letter names such as `d.b`, `JPushInterface.a_2.l`, `d.a()` and `a_2.c`. Readers cannot tell what a call does or what an error code means without looking it up. The classes, methods, fields and error codes should get descriptive names so the code and its tests read plainly. Behaviour must not change.

Today `PushSetupTest` fakes the push service's answer by calling `d.b(app, code, rid)`. That method sends the result broadcast that the registered receiver turns into one `gotResult` call per rid. The test checks the stopped-service case against `JPushInterface.a_2.l`, which is 6005, documented as "Push is stopped for this app". The names tell nothing, so I am renaming the pending-calls class to `TagAliasCalls` with `getInstance`, `add`, `register` and `sendResult`. The error codes go into `ErrorCode`, with `PUSH_STOPPED`, `TOO_FREQUENT` and the rest. `a_2` becomes `TagAliasCall` with `alias`, `tags` and `callback`. `ServiceInterface.a` becomes `start`.

These are renames only, so the constants, action, extras and receiver flow stay as they are. Every caller has to follow, and that includes `TagAliasHelper` and this test. The test edits should be mechanical: it still sends two results for the clear rid and a TIMEOUT for the alias rid, and it still expects "[0 '', TIMEOUT 42]". That pins down that each callback still fires exactly once. The stopped case should still give 6005, now through `ErrorCode.PUSH_STOPPED`, with no service started.